In CardView, the static bitmap helpers for mirroring horizontally, mirroring vertically and rotating each store the result of Bitmap.createBitmap in a local variable only to return it on the next line. That is needless noise which static-analysis tools flag. The helpers should return the result directly. Behavior and signatures must stay exactly the same.

Each of the three helpers builds a Matrix, assigns the output of Bitmap.createBitmap to a local named dst, and returns dst right away. mirrorHorizontal prescales by -1, 1, mirrorVertical by 1, -1, and the rotation helper postRotates by degree with w and h. The variable does no work. It is never checked, logged or changed, so it is a plain "assign then return" smell. I return the createBitmap call directly in all three places and keep the arguments the same, including the filter flag set to true. I also keep the comment in the rotation helper about a 90-degree turn swapping width and height, since it still explains why callers relayout.

Dropping a local has no effect on when the bitmap is allocated or on what the caller receives, and the signatures do not change. Nothing else in the file needs to change, and no callers are affected. No new test is needed. Existing tests of mirrored and rotated output, if there are any, should still pass as they are.